Each screen currently wires its buttons through its own oddly named index-based click listener, and the shared pattern is hard to follow. The speed test dialog's close, continue, give-up and cancel buttons should use a consistently named dialog click listener, with unchanged behaviour for each button.

In SpeedTestDialog, the close, continue, give-up and cancel buttons each get a new SpeedTestClickListener built from the dialog and an index from 0 to 3. One class serves all four buttons, and only the index tells it which action to run. The game detail fragment is getting the same kind of cleanup, with its listener renamed to GameDetailClickListener. So here I want the dialog's listener to have a name that says it is the dialog's click handler, DialogClickListener. I don't want to split it into four separate classes. That would be a bigger change, and it would risk shifting which action runs for which button.

The index mapping has to stay exactly as it is: 0 for close, 1 for continue, 2 for give-up, 3 for cancel. The constructor still takes the dialog as its first argument. Any other references to SpeedTestClickListener probably need updating and still need a look. A test should click each of the four buttons and check that each triggers the same dialog action as before. Cancelling in particular should still cancel the speed test.